The meal modal's view model cannot be used by the meal modal screen as it stands. Dependency injection cannot construct it, and its public state uses size-based names such as small, medium, large and skipped. The screen and its flow refer to the four meal options by position instead (first to fourth), and to the labels and time fields by their own names. There is also no click entry per option position. The view model needs to be injectable and to expose state and click handlers under the names the screen uses, while keeping its current selection behaviour, so that the meal modal can be wired up and opened.

Today AlnoRoMealModalViewModel is a plain class with a no-argument constructor extending BaseAppViewModel. Nothing marks it for injection. It holds private MutableLiveData for three titles (meal size, meal time, meal type), four selection flags (small, medium, large, skipped), the hour and minute, and the meal icon. It exposes each one through a public LiveData named after its meaning: mealSizeTitle, smallSelected, mealTimeHour and so on. It also has fixed icon sizes of 35, 50 and 62, and string and drawable resources for the labels. The toggle functions keep at most one of the four size flags true, and turning off the current choice leaves none selected.

The problem is one of naming and construction, not logic. The meal modal screen is probably laid out as four meal views in the order skipped, small, medium, large, plus a left label, a right label and a selection text. Its bindings ask for names based on position and role, not the size vocabulary. The injector also needs an injectable constructor to build the view model at all. The bathroom modal's view model is being handled the same way, with an injectable constructor and an alias under the name the flow and injector use, so the meal modal should follow suit.

I can go two ways. I could rename every private backing field as well, or I could rename only the public surface. I will keep the private names (smallSelectedData, mealSizeTitleData and so on) because the toggle and setup code reads them, and leaving them alone means the selection logic stays exactly as it is. Only the public LiveData and constants get new names. The mapping is: skipped is firstMealSelected, small is second, medium is third, large is fourth. mealSizeTitle becomes leftLabelText, mealTimeTitle becomes rightLabelText, mealTypeTitle becomes selectionText, the hour and minute become hour and minute, and mealIcon becomes mealImageRes. For the sizes, 35 becomes secondMealImageSize, 50 becomes defaultImageSize and 62 becomes fourthMealImageSize. The values stay the same; only the names change. For the constructor I will add @javax.inject.Inject. It takes no arguments, so the listener is still attached through setListener.

I will not point the layout straight at toggleSkipped and the other toggles. Instead I will add onFirstMealClick through onFourthMealClick, each delegating to the matching toggle in layout order. That keeps the screen thinking in positions and the view model thinking in sizes, and the comment records the mapping in one place. The risk is mixing up the order. Skipped comes first, which is not the obvious "small first" order, so the mapping needs care.

Anything that still reads the old public names will break. That probably includes the layout bindings and any fragment or test code, and it all needs a look and an update. I also need to check that the injector's module or graph actually requests this class.

Tests should cover several points. Each position click sets only its matching flag: first sets skipped, second sets small, third sets medium, fourth sets large. Clicking the already-selected position clears all four. Switching from one position to another leaves only the new one true. The image sizes still read 35, 50 and 62, and the renamed label and drawable resources still point at the same strings and icon.